The ASN.1 runtime has casts that do nothing, such as casting to a type the expression already has, or casting the result of an array clone. They add noise, and compiler and IDE warnings about redundant casts hide real problems. Please remove them without changing behaviour.

In this file, createInstance casts the result of fi.getTypeInfo().createInstance() to AbstractData. enumeratedComponents casts each mComponents[k] to AbstractData before adding it to the snapshot Vector. Both are redundant only if the static types already fit. The return value must already be AbstractData, and addElement takes any object. I still need to confirm that TypeInfo.createInstance is declared to return AbstractData, since the other edits in this sweep seem to rely on it. If it returned Object, dropping the cast here would not compile. Nothing at runtime changes: the snapshot still copies references, and the catch that turns failures into InternalError stays as it is.

The same cleanup belongs in the related sources. That covers the clone() methods that cast int[] clones (arrays clone to their own type), the container constraint assignment, and the doubled Enumerated cast. Because this is purely cosmetic, the existing tests only need to keep passing. A clean compile with redundant-cast warnings enabled is the real check.